QualityReportDetailId is the composite key for quality report detail rows, and it has no value-based equality. Two key instances that name the same quality attribute and the same report are treated as different keys. That breaks entity lookups, merges and collection handling for detail rows. Equal keys should compare and hash as equal.

This class is Serializable and holds two parts, SResourceQualityAttribute and resourceQualityReport, but it falls back on Object's identity-based equals and hashCode. A composite identifier is compared by the persistence layer and used as a map key, so two instances built for the same row must be equal. Without that, finds and session caching probably miss, and sets can hold duplicates.

For the attribute I compare by its getUid() and not by the object itself. That keeps the result independent of whether the attribute class defines its own equality, and it avoids pulling in its other state. The report I compare with Objects.equals directly, so its own equals is what decides; that still needs a look. Either part can be null, so I map a null attribute to a null uid before comparing. I use getClass() rather than instanceof so that a proxy or subclass does not count as equal. hashCode has to use the same inputs as equals. A test should show that two ids with equal attribute uids and the same report are equal and hash alike, that different uids are not equal, and that null parts do not throw.